The thumbnail delegate's method names do not match their behaviour. addThumbnail refreshes an existing thumbnail, removeThumbnail inserts one, and selectThumbnail removes one. Callers in the tab controller and tab switcher read wrongly and are easy to misuse. The names should say what each method does.

In the tab thumbnail cache, the method documented as "更新某一个页面的缩略图" (update a page's thumbnail) is called addThumbnail. The one commented "Inserts a new thumbnail at the position" is called removeThumbnail. selectThumbnail is what KTabController calls while closing a tab, just before tabs.remove(tab), so it most likely drops the entry. The bodies match their comments and call sites. Only the names are wrong, so I am renaming them to updateThumbnail, insertThumbnail and removeThumbnail, not changing behaviour. Swapping the bodies would break every caller.

The ThumbDelegate interface in KTabController has to be renamed in step. So do all its call sites: the tab-add branches, removeTab, the outgoing tab in tab selection, and the restore loop. The direct addThumbnail call in TabSwitchController also needs the new name. Because removeThumbnail now means something different, any other implementer or caller of the old name probably still needs a check. A test should confirm that inserting, updating and removing change the thumbnail list exactly as before.